The choose-moment content builder has stopped compiling against the current shared view-model and text models. AttributedText.Text, the Time entries of MitaNexChooseMomentCommonViewModel.Output and the LocalDateTime constructor no longer match the parameter names and types this builder uses. The builder needs to build again and keep its behaviour: the same styled title, the 24 hourly slots with wrapping end times, and the same selection and availability rules.

Right now the builder creates the title with AttributedText.Text(value = ..., attributes = arrayOf(...)). Each of the 24 hourly Time entries gets start and end strings formatted from LocalDateTime(year = 2020, day = 1, month = 1, hour = ..., minute = 0), and an isAvailable flag. The shared models no longer accept these forms. The text model now takes text and a List of attributes. Time expects from, to and isEnabled. The LocalDateTime calls will change to positional arguments in year, month, day, hour, minute order. Since day and month are both 1, passing them positionally cannot swap them by mistake. I am changing only the names and the collection type, and adding no adapter layer. Because the change is mechanical, the logic stays the same: the end hour still wraps through (hour + 1) % 24, so 23 ends at 0. isSelected still needs selectedHour to be non-null and equal. An hour is enabled only when no moment matches both its hourOfDay and its day.

The onboarding confirmation text builder builds the same times with named LocalDateTime arguments, so it needs the same positional change. Any other callers should get a look. A test should check that the hour-23 slot ends at 0, that a moment on a different day leaves an hour enabled, and that the title still carries the HEADING_S font and its colour attribute.